In GrowUpFragment, the inner loop that turns each study series into chart entries uses the index name `ii`, which reads like a typo. It should be renamed to a normal name so the loop is easier to read, with no change to how the chart is built.

For each series in `data.getSerials()`, the fragment builds a list of `Entry` objects. The outer loop uses `i`, and the inner loop over `observation.getData()` uses `ii`. Each entry takes that inner index as its x value, which the comment ties to `getxAxis()`. A doubled-letter name next to `i` is easy to misread or mistype, and the comment's point about lining up by index deserves a clear name. I will rename it to `j`, the usual next index after `i`. A descriptive name would be clumsy for something used only as the x value and as the list position. This fits the same tidying elsewhere, where names like `sql2` and `s1` get meaningful replacements.

Only the loop header and the `Entry` constructor use `ii`, so the bounds, the entry values and the following `LineDataSet` call stay exactly as they are. No behaviour changes. A test would pin down that each series still yields entries with x equal to the position and y equal to the data value, in order.